The helper object `mb.a_2` re-exports `COROUTINE_SUSPENDED`, although the stdlib already exposes that marker publicly to both Kotlin and Java. Only `UNDECIDED` and `RESUMED` truly need this helper. Callers should use the stdlib's own suspended marker, so there is a single source for it.

Right now `a_2` holds three static fields. `COROUTINE_SUSPENDED` is copied from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. `UNDECIDED` and `RESUMED` are looked up by name among that value's enum constants. The first field is pure duplication. The stdlib constant is public and reachable from Java as `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Only the other two markers are reachable solely through an internal enum that Kotlin can't name. So I'll drop the field. The private `constant()` helper then reads the stdlib value directly, and the KDoc is narrowed to mention only `UNDECIDED` and `RESUMED`.

Every caller that reads `mb.a_2.COROUTINE_SUSPENDED` has to move. The Java suspend lambdas and `k_2` switch to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. `SuspendTaskRunner` imports the Kotlin constant. Behaviour should not change: `k_2`'s compare-and-set and its `result != suspended` check compare by identity, and the stdlib getter returns the same object the field used to hold. A test should check that `a_2.UNDECIDED` and `a_2.RESUMED` are constants of the same enum class as the stdlib suspended marker. It should also check that `k_2` still reports that marker when no result has arrived yet.